The handler that copies the shared x range from one graph panel to another no longer fits the rest of the chart code. The panel, the selector and the renderer now use a different set of types for scales, snapshots and the renderer itself, so this function does not line up with them. Linked panels should keep following a common x range: each panel keeps its own y range and index, and nothing changes until the other panel has both chart data and a viewport.

ChartUpdateFunction holds a GraphPanel and a shared x scale, currently typed as Bounds. When it is applied, it takes the other panel's graphState and reads its dataResult and viewportResult, returning early if either is empty. It then rebuilds the request: x is projected with the shared bounds, y with the request's own bounds, and the index is kept. The new request is stored in dataResult before publishing. But GraphPanel.graphState is now a ChartSelector, its options hold ChartSnapshot and GraphPanelRenderer values, and scales are LinearScale. The casts to ChartRequest and ViewPort and the HitTester local therefore no longer match what the selector actually stores.

I am switching the field, the constructor parameter and the locals to LinearScale, ChartSelector, ChartSnapshot and GraphPanelRenderer. I am reading the y scale from request.yRange to match the snapshot's field names. The logic stays as it is: the same early returns, the same projection split, and dataResult is still stored before publish. The Projections.instance lookup and its getClass() call do nothing useful here, so they go. I still need to check that ChartSnapshot exposes the data and index fields this code reads and that its constructor takes arguments in this order. Callers that build ChartUpdateFunction with a Bounds also need updating.

A test should set up a selector that has both a snapshot and a renderer, apply the function, and check three things. The stored snapshot should carry the shared x scale, the original y range and the original index. If either option is empty, nothing should be stored or published.